The car list screen, which shows a user's bound cars and reloads on pull-to-refresh and on every resume, does not build against the real SmartRefreshLayout and RxJava libraries the app ships with. It calls them through short, unclear names that match neither library's public API. The DensityUtil helper is also imported from the wrong package. The screen should compile against the libraries' real public API and behave as it is meant to: a fixed-behind header, load-more turned off, an automatic first refresh, and the spinner stopping when the request ends. The neighbouring list screens need the same repair.

Right now the car list activity sets up its SmartRefreshLayout through calls like `refreshLayout.a(...)`, `refreshLayout.b(false)`, `refreshLayout.e()` and `refreshLayout.b()`. It imports types such as `com.scwang.smartrefresh.layout.a.i`, `b.c_2` and `d.d`. The network call schedules with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and `showLoading` takes a `b.a.b.b_2`. None of these names are in the public SmartRefreshLayout or RxJava 2 API that the project depends on. So the class cannot compile, and it is unclear what each call is supposed to do without mapping it by hand. `DensityUtil` is imported from a `util` package, but the helper probably lives under `unit`, next to `SpacingItemDecoration` and `TitleBarHelper`. That needs a check.

The cause is the same across several activities, and I see the same pattern in the announcement list, maintain order and access control record screens. So I translate every call to its documented meaning instead of adding wrappers or shims. A local adapter class with the odd names would only hide the problem, and the other screens are being moved onto the real API anyway.

I map each call by what it is used for. The header's spinner constant becomes `SpinnerStyle.FixedBehind`, which is the same constant the sibling screens use. On the header, the background-colour call becomes `setPrimaryColor` and the gray text colour becomes `setAccentColor`, and the footer gets the same treatment. `refreshLayout.a(header)` and `refreshLayout.a(footer)` become `setRefreshHeader` and `setRefreshFooter`. `b(false)` becomes `setEnableLoadMore(false)`, because this screen has no paging. The anonymous listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and it still calls `loadCarList()`. The trailing `e()` after the adapter is attached becomes `autoRefresh()`, and `b()` in `hideLoading` becomes `finishRefresh()`. On the Rx side I use `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `Disposable` in `showLoading`. The colours here come from `getResources().getColor(...)`, which returns colour values rather than resource ids. That is why I use `setPrimaryColor` and `setAccentColor` and not the `...ColorId` variants the other screens use with bare `R.color` ids. Mixing the two up would tint the header with a resource id interpreted as a colour.

`loadCarList` runs both from `autoRefresh` in setup and from `onResume`, so the first load may fire twice. I keep that behaviour as it is; it is not part of this fix. `finishRefresh()` is only reached through `hideLoading`. I still need to confirm in `BaseObserver` that `hideLoading` runs on both success and failure, or the spinner can stay stuck after an error. The `recyclerView.a(new SpacingItemDecoration(...))` call still uses an unclear method name and also needs a look, since RecyclerView's public method for adding decorations is `addItemDecoration`.

Beyond this file, the other activities need the same import and call translation. That includes `CompositeDisposable` replacing the `b.a.b.a_2` fields, `OnLoadMoreListener` where paging exists, and `OnRefreshLoadMoreListener` in the access record screen. The Gradle dependencies should also provide `io.reactivex` and `io.reactivex.android`. I will check that `DensityUtil.dpToPx(Context, float)` exists under the `unit` package with that signature.

For verification, the main check is that the module compiles. On a device, opening the screen should trigger a refresh on its own. Pulling down should call `loadCarList` again and the spinner should stop when the request completes. Pulling up should not start a load-more. The header should show the page background colour with gray text. If `BaseObserver` can be driven in a test, I would pin down that an error path still ends the refresh.